The click-listener class MaskImageController$$ExternalSyntheticLambda13 and its sibling lambda classes store the captured controller in a field named f$0. That name says nothing about what it holds, and in this class the field is the only state. Anyone reading the click path has to look back at the constructor to learn what f$0 is. The field and the constructor parameter should carry names that say what they hold, so the click forwarding reads at a glance. Behaviour must stay exactly the same.

This listener takes a MaskImageController in its constructor and stores it in the final field f$0. In onClick, a state loop keyed on hashes eventually reaches one case, 242476364. That case calls _lambda$setOnCLick$10$com_example_babypiceditor_controller_MaskImageController on f$0 and passes the clicked view along unchanged, then moves to a new state. The class comment already calls this "the controller fixed at construction". The field name is the part that does not match that description.

I will rename the field to controller and the constructor parameter from maskImageController to controller as well, so the assignment reads this.controller = controller. The sibling classes probably get the same treatment. For this class, controller is the natural name. There is only one captured value, so it needs no qualifier. I will leave the state strings, the hash cases and the odd capitalisation of setOnCLick in the target method name exactly as they are. Renaming the target method would reach into MaskImageController itself, which is outside what this task needs.

The field is public, so I still need to check whether anything in the project reads f$0 on this class directly. If something does, it has to move to the new name along with this rename. I expect callers only construct the lambda and pass it as a View.OnClickListener. A test should check that a click on the listener produces exactly one call to the controller method, with the same view that was clicked.